Some names in the audio player activity and its metadata callback don't match what they hold, which makes the code harder to read. The saved-state key for the last bad HTML is called "latest junk", although the field it stores is lastBadHtml and its stored string says "LastBad". The two service-disconnect handlers take a placeholder-style parameter name, and the metadata load callback calls its result a "status". I'd like these names to describe their contents. Behaviour must not change, and saved instance state must keep restoring exactly as it does now.

The activity saves lastBadHtml in onSaveInstanceState and reads it back in onCreate under a private constant named KEY_LATEST_JUNK_HTML. Its value is "LastBad7Html", so the field, the stored string and the constant name all disagree. I'll rename the constant to KEY_LAST_BAD_HTML so it matches the field it carries and the naming of its neighbours, such as KEY_TRACK_INFO_SHOWING and KEY_GETTING_TRACK_INFO. The constant is private, so its only uses are the putString in onSaveInstanceState and the getString in onCreate. The compiler will flag any use I miss.

The main edge case is the string value. The Bundle is keyed by "LastBad7Html", not by the Java identifier. If I changed the value as well, a bundle written under the old key would restore lastBadHtml as null after the change. So I'll leave the value exactly as it is, even though the "7" in it is unclear. Renaming the identifier alone has no effect at runtime.

The two ServiceConnection implementations name their onServiceDisconnected argument arg0. I'll call it className, the usual name for that ComponentName, so the two handlers read alike. Neither handler uses the argument; they only clear serviceBound, or cacheServiceBound and cacheServiceRef. In the same spirit, MetadataFetchCallback.onLoaded receives a LoadResult but names it status. Calling it result matches its type, and it is still passed straight to activity.showTrackInfo. Parameter names are not part of the override contract, so renaming them is enough.

I'm not adding new tests because nothing observable changes. If there is an existing save/restore test for this activity, it should still show that lastBadHtml survives a round trip through onSaveInstanceState and onCreate under the unchanged "LastBad7Html" key. If no such test exists, that round trip is the one behaviour worth pinning down.